When the operation preferred-time list is shown, each day's row shows only the day name. Any start and end times already saved for that day are not shown. Existing times should appear in 12-hour format so partners can see and edit their current schedule.

Right now the only text onBindViewHolder in AdapterOperationPreferTime sets is the checkbox text, to the day. txtTimeFrom and txtTimeTo keep whatever text they had before. WorkingSchedule already carries start_time and end_time, and it has setters for them, but it has no getters. So the adapter cannot read the stored values back. I'll add getStart_time and getEnd_time to WorkingSchedule. Then on bind I'll set both text views from those values.

The stored times are probably 24-hour "HH:mm" strings. The rows should show "hh:mm aa", so I'll convert them with CommonUtil.getFormatedDate rather than invent new formatting. A day with no time yet has a null or empty value. TextUtils.isEmpty guards against that and sets an empty string. Setting the text explicitly in every case also stops a recycled view from showing another day's times.

Tests should cover three cases. A row with "14:30" should show "02:30 PM", or however the locale renders it. Empty or null values should give blank fields. A recycled holder should not keep stale text.